The verification view model exposes a live-data field called `name`, but it never holds a person's name. Both the constructor and reset() fill it with the MRZ document number from the shared scan session. Anyone binding a UI to it, or reading the code, is misled, and it is easy to confuse with the separate `documentNumber` field. The field and its getter should be named for what they actually carry. The loaded values, the reset behaviour and the initial empty value should stay exactly as they are, and callers in other files should be updated to match.

Right now `name` is created with an empty string in the constructor. After the camera session is initialized, it is set from `getMrzDocumentNumber()` on the app config held by `ScanSession.holder`. reset() sets it again from the `mrzDocumentNumber` field read directly. So the value is always the document number taken from the MRZ. Only the identifier and the comment above the constructor assignment call it something else. The comment even has to explain that "name" holds the document number, which is the sign the name is wrong. I'm renaming the field to `mrzDocumentNumber` and the getter to `getMrzDocumentNumber()`. That matches the config accessor it mirrors and keeps it clearly apart from the existing `documentNumber`, which starts empty and is never touched by reset().

I considered folding it into `documentNumber`, but the two behave differently. One is user-facing and never reset. The other is reloaded from the session on every reset(). Merging them would change behaviour, so a pure rename is the right scope. I'm also rewriting the constructor comment so it describes the three MRZ-derived fields without the misleading mapping. Nothing else in the logic moves. The ordering that reads the session after `CameraSession` initialization stays, and so does reset()'s direct field reads compared with the constructor's getters.

The real risk is other code. Layout bindings, fragments or observers probably reference `name` or `getName()`, and data-binding expressions in XML won't always fail loudly at the Java level. I need to search the project for every use and update it alongside this change. A test should check two things. After construction, `getMrzDocumentNumber()` should return the session's MRZ document number. After reset(), it should return the session value again, while `documentNumber` keeps whatever was set.